When a sticker picker widget sends an m.sticker request whose content has no body, the sticker event goes out without one. The picker does name the sticker next to the content, so the sent event should carry that text as its body. Without it, clients that show the body as fallback text, or that need a body field, have nothing to show.

Right now onWidgetMessage takes data.content from the widget request and hands it straight to sendEvent as the m.sticker payload, along with the thread relation when rootThreadEventId is set. Nothing else is added. So when a picker puts the sticker's label only at the data level, in "description" or "name", and not inside content, the event has no body at all. I want to pull data out as its own value and build a default body from data.description, falling back to data.name when description is empty.

The order of the map merge matters. The default body goes first and the content map after it, so a body the picker does put inside content still wins. Only a missing body gets filled in. If both description and name are missing, body ends up as an empty string, not absent. That seems acceptable. The thread relation still goes last.

The test should send content without a body and check that the sent event's body is "Cat". It should also check that a body already in content is left unchanged.